Room-entry code builds its navigation extras with several separate BundleBuilder classes, living in different packages, that do the same job. Call sites import whichever copy they find, and some use different method names for the seat type. We want every call site on one shared builder, so room-entry extras are built the same way everywhere.

Right now onRoomClick in MultiTypeCallback imports router.BundleBuilder. It builds it with BundleBuilder(1), puts "source" = "home" into its bundle, calls setSeatType with the room config's seat type (which may be null), and then adds roomListStrategy when that is present. Other screens do the same thing through extras.BundleBuilder, app.bundle, support, and app.room variants. Some of those already name the seat method putSeatType. Keeping this many near-duplicates means each one can drift.

I'm moving this file to bundle.BundleBuilder with its no-argument constructor, and I'm renaming setSeatType to putSeatType to match the shared API. putSeatType has to accept a null seat type, because roomConfig can be null here. The "source" and "roomListStrategy" entries stay as they are. The other call sites get the same import and constructor change, and then the old copies can go once nothing refers to them. A test should check that the resulting bundle still carries the source, the seat type, and roomListStrategy, and that nothing breaks when the seat type is null.